The scan screen's share/open path still takes the app's own barcode item type and goes through the old result navigator. The scanner listener now reports ML Kit barcodes, so this helper must accept those directly. It should keep opening the result screen, with the same optional delay, marked as a fresh scan.

Right now shareResultTask on ScanFragment takes a BarcodeItem. It waits 400 ms when withDelay is set, then calls ResultNavigator.open with the item's content text, a type from BarcodeTypeHelper.typeOf, and true. The listener interface is now ScanResultListener.onResultFound(Barcode), so whatever calls this helper will probably pass an ML Kit Barcode instead. The helper has to accept that type, or callers would need a conversion step that adds nothing.

I'll change the parameter to Barcode and call ScanResultLauncher.launch, which builds an intent for ScanResultActivity with the raw content, an isProduct flag and fromScan. Barcode.rawValue is nullable, so I fall back to an empty string rather than pass null into the extra. The product flag comes from BarcodeTypeHelper.isProduct, which I still need to confirm exists for Barcode. The delay and the true fromScan argument stay as they are. Callers of shareResultTask need a look so they pass Barcode. A test should pin down three things: the empty-string fallback for a null rawValue, the fromScan extra being true, and the delay being applied only when withDelay is set.